The slot and callback parameters on our UI wrappers use VolumeChangeCallback, a volume-specific type. Text field value changes, canvas draw blocks and app-removal handlers are all typed as "volume change" callbacks, which is misleading. These one-argument callbacks should use Kotlin's standard single-argument function type. That way Kotlin lambdas pass straight through, and the signatures say what they actually take.

ContentLayer captures the arguments of one VolumeGalaxy.drawCurtain call and replays them on invoke. Its leadingSlot and trailingSlot fields, and the matching constructor parameters, are typed VolumeChangeCallback. The same type shows up in BasicTextFieldContent.onValueChange, the RenderWrapper background/overlay and RenderAction header/footer slots, VolumeControl10.Render, and AppExclusionsCard's onAppRemoved. Many of these have nothing to do with volume. I could add a new generic callback interface, but kotlin.jvm.functions.Function1 already exists. Lambdas from Kotlin callers compile to it, so using it directly avoids wrapper adapters.

In ContentLayer I'll import Function1 and retype the two fields and the constructor parameters. Parameter order stays as it is, because the javadoc says it follows the drawCurtain call. MuteToggleCallback is a separate type and keeps its type. Leading and trailing still share one type, so an argument swap still compiles. A test should construct ContentLayer and check that each slot lands in the right field. Every constructor call site and every (VolumeChangeCallback) cast, for example the remembered values passed to withHandler and Canvas, has to move together. Other implementations of VolumeRenderer.Render probably need a look too.